Code that needs the application object reaches it through many different accessors on ChannelDeskApplication. Among them are context, context(), getInstance(), instance, AppContext, getApplication() and even imageLoader. This makes callers inconsistent and hard to read, and it invites mistakes like passing a non-application object where an Application is expected. Every caller, including the ring notification code, should use one single, clearly named accessor.

Today RingNotification gets the application context from ChannelDeskApplication.context. It uses it to build the Hilt entry point for ringRepository, check POST_NOTIFICATIONS, build the NotificationManagerCompat for notify and cancel on id 1644053, and pass it to RingNotificationBuilder.buildNotification. Other callers use getInstance(), instance, context(), AppContext or getApplication() for the same object. One caller passes imageLoader to EntryPointAccessors.fromApplication, which looks like a real misuse. I am settling on ChannelDeskApplication.application as the one accessor, with the Application type, so it works both for EntryPoints.fromContext and for EntryPointAccessors.fromApplication.

In this file the swap is mechanical: every use of context becomes application, and the logic does not change. The ring ordering, the permission branch and the cancel in clear all stay as they are. The same rename runs through presenters, Logger2, FileOpener, IntentUtils2 and VideoMediaSourceFactory. Any file still using an old accessor needs a look before I can remove the aliases. An Application is a Context, so the notification calls behave the same. A test should check that with permission granted the notification is posted under 1644053, and that clearing cancels it.